Every caller of the JAXB context's unmarshall methods has to cast the result back to the class it just passed in, for example `(GJaxbMetaModel) ...unmarshallDocument(url, GJaxbMetaModel.class)`. This is noisy and redundant. Callers should get the requested type directly, so these casts can be dropped across the codebase.

In this class, the loop over `pluginsManager.getPlugins()` unmarshalls each plugin's main resource with `XMLJAXBContext.getInstance().unmarshallDocument(modelerUrl, GJaxbMetaModel.class)`. It then casts the result to `GJaxbMetaModel` before building the `QName` key and the effective meta-model. The cast is only needed because the method returns a general type even though the target class is passed in. Once `unmarshallDocument` and `unmarshall` are made generic over that class argument, which probably happens in the shared JAXB context code, the cast here becomes redundant and can go. Behaviour is unchanged.

The same cleanup applies wherever the pattern appears: the `SOAJAXBContext` callers, the `JSONJAXBContext.unmarshall` callers, and the response types like `GJaxbRunSyncResponse` and `GJaxbDeduceResponse`. I would rather make the signature generic than add a typed wrapper per caller. Callers that pass a broader class still need a look, because their assignments may need adjusting. A compile of all modules is the main check. A small test should confirm that unmarshalling a meta-model file returns a `GJaxbMetaModel` with the expected name and namespace.